The schedule adapter, like several other adapters, hard-codes its activity request codes and the success result value as bare numbers: 1650 for opening my-courses and 0 for a successful response. These magic numbers are easy to mistype and hard to keep in step with the activities that handle the results. They should come from one shared, named place, with behaviour unchanged.

In ClassScheduleAdapter, a tap on a schedule cell stores the index in SchoolContext.index and then opens MyCoureActivity with request code 1650. The activity's onActivityResult has to match that literal. The delete or add response handler treats getResult() == 0 as success, shows a toast and asks the fragment to repopulate. The other adapters use the same approach. ArticleListAdapter uses 152 and 0, MyCourceAdapter uses 1651, and AddCourseAdapter uses 0. When nothing ties these values together, renumbering one breaks the pairing without any warning.

I'm routing both values through the shared util Constant. The code becomes Constant.RequestCode.Schedule_Mycourse and the success check becomes Constant.OP_SUCCESS, with an import added. The other adapters move to their own named codes at the same time. The named values have to equal the old literals, 1650 and 0 here, or the results stop matching. The receiving activity probably still compares against the literal 1650 and needs a look so it uses the same constant. A test should check that the constant values are unchanged and that a result of 0 still triggers the fragment reload.